Tapping the store entry on a product detail page opens the shop home screen, but that screen is a blank shell: it only inflates its layout. It never reads which store was tapped, loads nothing, and shows no name, address or goods. The shop home should show the shop's name in the toolbar, its name and address, the shop's newest and hot goods, and all of its goods below that, which can be sorted by price. Sharing the shop to WeChat friends or Moments should also work. Without this, the store link on product pages is useless.

Right now the shop home activity extends the bare BaseActivity and only calls setContentView with activity_shop_home. It never looks at the store id that the product detail passes under "intent_key_store_id", so there is nothing for it to fetch. The pieces mostly exist already. There is a ShopHomeFragment whose adapter takes the recommend list, and an all-goods fragment that takes a ShopTypeItem. There is also a contract and presenter for the shop detail. Nothing ties them together.

I'll make the activity a BaseActivity parameterised on ShopHomeContract.Presenter that implements ShopHomeContract.View. In parserIntent I read the id, defaulting to 0. In onCreate I add the home fragment and the all-goods fragment, built from ShopTypeItem(shopId), into their two containers. I use commitNow, not commit, because showShopInfo later calls mHomeFragment.showContent, and that method reaches into getView(). A plain commit would leave a window where a fast response finds no view. Then I build ShopHomePresenter, which probably assigns mPresenter through the view, and call getShopDetail(shopId). When the detail arrives, showShopInfo keeps the bean, sets the toolbar title and the name and address text views, hands the phone data to the presenter, and passes the bean on to the fragment. The fragment's showContent also has to fill the header layout with the latest-goods list and the recommend list, not only the adapter.

For sharing I use DialogUtil.showShareDialog with ShareUtil and a ShareEnum.SHOP URL built from the id. I return early while shopInfo is still null, since the title, address and image come from it. isShowMessagePoint is part of the view contract, but this screen has no message badge, so it stays empty. In onDestroy I call unSubscribe before super so that a late response can't touch a dead activity. I still want to check that the layout really has toolbar, shop_home_name, shop_home_address and both containers. The header layout also needs shop_new_layout and shop_hot_layout.

For the test I'll drive the whole flow through the UI. Open a hot-recommend product, click detail_store, and wait for the shop's address text. Then check that the new-goods section holds one known item and the hot section another. On the all-goods list, wait for two items. Clicking the price radio once should put the cheaper item first, and clicking it again should reverse the order, with the count still two. That pins down the id passing, the header content, and the sorting in the all-goods fragment.